The request wrappers don't agree on what a call returns. Some hand back a `Subscription`, and others, like the match-schedule and league-stage calls, return a type named `cfl` whose purpose is unclear. Callers can't hold and cancel in-flight requests in one consistent way, such as keeping them together and disposing them when a screen closes. Every API method, including those for the current league stage, World Cup match list and match route by id, should return an RxJava 2 `Disposable`.

In `MatchApi`, `getWorldCupMatchList` and `getMatchRouteById` build their request, `getCurrentLeagueStage` sends none, and all three return whatever `apiClient.send` gives back, declared as `cfl`. The sibling wrappers are split between `cfl` and `Subscription`. I'm moving the client and all wrappers onto one cancellation type, `io.reactivex.disposables.Disposable`. So each wrapper's declared return type changes to that and imports it. The request building, message types and response classes stay as they are. I'm not wrapping the result in an adapter or keeping the old type beside the new one. That would leave two handle types in circulation, which is the inconsistency I'm removing.

The return types only compile if the client's `send` really returns `Disposable` now. I still need to check that, including the overload with the extra boolean that `AdApi` uses. `AppSearchApi` also took an `ApiCallback` where the others take `ApiResultCallback`, so I'm aligning that as well. Any caller that stores these results in a field or collection typed `cfl` or `Subscription`, or calls an unsubscribe-style method on them, has to be updated, and I'll search for those. Some doc comments still say the method returns a `Subscription` and need rewording. A test should confirm that a handle returned from one of these methods can be disposed, and that the callback is not invoked afterward.